On the sign-up screen, the Google sign-in account collection is tied to the fragment's lifecycle instead of its view's. If the view is destroyed and recreated, for example on back navigation, collectors can pile up and call googleLogin repeatedly, or act while no view exists. The collection should follow the view's lifecycle.

Right now the flow from GoogleAuth.accountReceived() is wrapped with flowWithLifecycle using the fragment's own lifecycle at STARTED and launched in the fragment's lifecycleScope. This code runs during view setup, probably in onViewCreated or something it calls. The fragment can outlive its view, as on a back-stack round trip, and each time the view is recreated a new collector starts. The old ones are never cancelled because the fragment scope is still alive. A single account emission could then reach viewModel.googleLogin more than once, and anything the view model triggers through nav could fire while the view is gone.

The fix is to use viewLifecycleOwner.lifecycle for flowWithLifecycle and viewLifecycleOwner.lifecycleScope for launchIn. That keeps pausing below STARTED and adds cancellation when the view is destroyed. Null filtering through it?.let stays the same, and the comment gets updated to match. I'd rather do this than add guard flags against duplicates, because the scope is the real cause. A test should recreate the view and emit one account, then check that googleLogin is called exactly once.